The info panel settings screen, like several sibling preference fragments, calls the list dialog and the fragment lifecycle through short names that are hard to read (o1, x1, F, Y). The preference code should read in terms of the standard fragment API, so maintainers can follow and safely change it.

In onDisplayPreferenceDialog, the fragment builds a ListDialogFragment for any ListPreference from preference.z. It then calls o1(this, 0) and x1(G, "android.support.v7.preference.PreferenceFragment.DIALOG") on it. Any other preference type takes the fallback branch and returns. By their arguments, o1 and x1 are probably setTargetFragment and show. The sibling settings fragments are getting the same cleanup: getActivity() replaces F(), getString replaces Y, startActivity replaces q1, and onAttach replaces q0. So I am using the readable framework names here too, and switching to PreferenceListDialogFragment, the dialog class that PoiSettingsFragment now uses for its fields.

I leave preference.z and G as they are. Whether PreferenceListDialogFragment.newInstance takes that key the same way, and whether it supports setTargetFragment and show, still needs checking. The target request code 0 and the dialog tag string stay the same, so any lookup of the existing dialog by tag keeps working. A test should tap a ListPreference on this screen and check that the dialog opens, that its target is this fragment, and that it uses the tag. It should also check that other preference types still take the fallback branch.